In the old live (replay) screen, loading the comment list misbehaves when a request fails or the server returns a non-zero code. With a non-"0" code, the pull-to-refresh or load-more spinner keeps spinning. After a failed load-more, the page counter stays advanced, so the next attempt skips a page of comments. Because the callbacks read the shared page number when the response arrives, a response can also be treated as the wrong page. Any comment request, whatever its outcome, should stop its own spinner and leave paging consistent so a retry fetches the page that failed.

In getList, the request sends pageNum, and both callbacks read the same mutable pageNum field to decide between first-page and later-page handling. If the field changes between sending and the callback, which probably happens when the user refreshes or loads more while a request is in flight, the callback clears or appends the wrong way and stops the wrong indicator. The error branch of onSuccess, taken when the code is not "0", only shows a toast. It never calls finishRefreshing or finishRefreshLoadMore, so the spinner stays up. In onError, the indicator is stopped, but pageNum is never rolled back, even though the caller has probably already incremented it before a load-more.

My plan is to capture pageNum in a final local, page, at the start of getList. The request parameter and every branch decision then use that snapshot. The non-"0" path stops the indicator that matches page, and so does onError. On a failed load-more (page other than 1), both failure paths decrement pageNum, but only if pageNum still equals page. If a newer request has already moved the counter, for example a refresh that reset it to 1, blindly decrementing would corrupt it. I could instead increment pageNum only on success, but the increment probably lives in the load-more listener, which I'd rather not restructure, so rolling back here is the smaller change.

Edge cases: a failure on page 1 must not decrement, because that would push the counter to 0. The success path keeps its current clear/append and end-of-list logic, now keyed on page. A test should cover three cases. A failed load-more on page 2 should end the load-more indicator and leave pageNum at 1. A non-"0" response on page 1 should end the refresh indicator. A stale failure that arrives after pageNum changed should leave pageNum untouched.